Logging across the app goes through a helper and method whose names are unclear, which makes error logging hard to read and search. The file-transfer removal handler has the same problem. Callers should use the readable logging API, without changing what gets logged.

In the `TransferErrorKind.Remove` branch of `TransferEventHandler`, the handler builds an upload callback for the controller. If the reply data is true it bumps `TransferState.Companion.pendingFlag`, and it bumps `pendingCount` for every reply. It then logs a "[删除文件]" line with the deleted, success and total sizes through `OooO0OO_2.OooO0o0`. That call is the same unclear helper that many other files use for their "CoroutineScope block execute fail" logging. I am moving every caller to `LogUtils.e` from the same utility package, so the whole project changes together rather than this file alone.

Here that means swapping the import and the call. The log text and the counter logic stay exactly as they are. The callback class this branch constructs probably now goes by `SurfaceComponent`, so the reference has to follow. I still need to confirm that it takes the controller the same way. A test should pin down three things: that a true reply increments both counters while a false reply increments only `pendingCount`, that the logged message is unchanged, and that the module still compiles.